In the worker scheduling code, the second, day-delayed work request is held in a variable named only with a "2" suffix. That name says nothing about how it differs from the first request. The name should make plain that this request is the delayed one, so readers don't have to dig through the builder chain.

Right now DsvWorkerHelper builds a second OneTimeWorkRequest for SaveDailySpaceViewImage. It carries the tag "SaveDailySpaceViewImage_TAG2", uses the same inputData, and sets an initial delay of 24L * 60 * 60 seconds. It is enqueued as unique work "Save_Daily_Space_View_Image2" with ExistingWorkPolicy.REPLACE. The variable holding it is called request2, which hides the one thing that sets it apart, the delay. I'll rename it delayedRequest and update its single use in enqueueUniqueWork.

This is a local rename only. I keep the tag and unique-work name strings as they are, because WorkManager matches existing scheduled work by them. Changing them would orphan or duplicate jobs that are already queued. I make the same rename in the sibling schedulers, tracker2 to delayedTracker and locationWorkRequest2 to delayedLocationWorkRequest, for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the scheduling still runs.